The generated Mutiny gRPC classes for the production system assessment service are annotated with io.quarkus.Generated. That annotation does not match the Quarkus version the project builds against, so these classes can break the build. They should carry the standard Generated annotation, the same one the other generated Mutiny code in the project uses.

Today CRProductionSystemAssessmentServiceClient is marked with io.quarkus.Generated, which carries the generator name and the proto source path. That annotation is probably absent from the Quarkus runtime the project builds against. The newer generated code for the public reference data management service already uses javax.annotation.Generated, which suggests the toolchain expects that one. Another option would be to move to a Quarkus version that has io.quarkus.Generated. That is a much larger step, and it would put these files out of line with the rest of the generated code, so I am switching the annotation instead.

The value and comments attributes stay exactly as they are. The same swap is needed in the sibling service interface, the Mutiny gRPC class (including its invoke methods), the Bean, and the BQProductionRiskService files. Any other generated files that still use io.quarkus.Generated need checking too. To verify, it is enough that the module compiles and that no reference to io.quarkus.Generated is left.